Next and previous in the Dana music window do nothing today. They should play the neighbouring song of the current playlist, wrapping at either end. The song-lookup call must also be pointable at a chosen host, such as a test backend, instead of a host fixed in code.

Right now `getPlayMusic` sends its GET, with `music_id`, to a host URL fixed as a string literal. That was acceptable while nothing depended on it. Once the music window's next and previous controls ask this endpoint for a playlist song by its id, the call has to reach whatever backend the app is configured for. A test that serves the catalogue cannot intercept a fixed host. I don't want to switch to `getApiProxyDefault()`, because moving the proxy should not move this call. So I build the URL from an assistant-host setting on `GApp`. That setting falls back to the same default when it is empty, so production behaviour should stay the same. `textToSpeech` and `doSendInstruct` keep naming that default directly. I update the comment to say so and stop calling them the same fixed host.

The test should pin down the whole path against the test backend. It should ask for a song, then "Next song", and check that the playlist's second song plays. Then it should ask for "Previous song" and check that the first song plays again.